The dashboard tests tap drawer entries such as Settings, Push Notifications, Contact and Reports, and read the signed-in email, without ever opening the drawer. A user has to swipe the drawer open first, and the tests should follow the same path. When a text check fails, the tests print nothing about what the screen showed. One test still writes debug output to the console. The only-dashboard settings test also does not check that the device list is left out. I want the tests to follow the real navigation, explain their own failures, and assert that whole outcome.

Right now the dashboard tests log in and call app.tap("Settings") or app.tap("Push Notifications") straight away, and drawerShowsTheUserTogglesPushesDialsTheContactAndOpensReports checks for "manager@example.com" in screenText before anything has opened the navigation drawer. That only passes if the driver can reach views inside a closed drawer. A real user can't, so those taps and reads probably shouldn't count. The web page test in the other screens suite already opens drawer_layout explicitly before tapping "Web Page", and I want this suite to do the same.

I'll add a small helper that finds drawer_layout, calls openDrawer with GravityCompat.START and animate set to false, and then settles. Turning the animation off means the drawer is fully open once settle returns, so I don't need to wait on a slide. I also don't want to simulate a real swipe gesture, because that would tie the tests to the view's size and touch handling, and those aren't what these tests are about. The helper gets called before the Settings tap, and in the drawer test before the email check and before each drawer action. Tapping an item probably closes the drawer, or moves to another screen or dialog and back, so I reopen it before the second Push Notifications tap, before Contact, and before Reports. That edge case is easy to miss: opening it once at the top would leave the later taps running against a closed drawer.

Many checks are bare assertTrue(app.screenText().contains(...)) calls. When one of them fails, the report says nothing about what was on screen, and that is probably why expiryAlertViewsTheExpiringDevices still has a System.out.println debug line. I'll pass screenText as the message in each of those asserts and delete the println. The other screens suite has a similar leftover print that should go too. I'll leave the assertFalse checks as they are, since for those the message matters less.

The circle-menu helpers repeat themselves. menuItem and menuIcons each tap the row, find circle_menu, and walk the children from index 1 onward, reading each drawable's resource id through shadowOf. I'll move the tap and the collecting of the ImageView items into one helper and put the resource lookup in a second one. After that, menuItem filters the items by icon and clicks the first match, and menuIcons maps them to ids and still calls back afterwards. Both keep the same starting index. menuItem used to throw an AssertionError naming the missing icon. With findFirst().get() it will throw NoSuchElementException instead, and the test still fails, which is acceptable. The streams need a Collectors import.

For the only-dashboard setting, the test already checks the percent slices and isUsePercentValuesEnabled. The "only" part of that setting means the device list shouldn't be built, so I'll also assert that dashboard.recyclerView has no adapter. That pins the layout choice and not just the chart.

Once this is done, the settings test should pass only when Settings is reached through an open drawer, and the drawer test should pass only if it reopens the drawer before each entry. The new recyclerView assertion should fail if only_dashboard ever starts filling in the list. Any assertTrue text check that fails should print the current screen text.